The withdrawal-of-balance screen, the view models and the API interface each use their own app-local bean classes. Every one of these is named with a BackAccount_ prefix under the app's bean package. These response models should come from the shared base module under their plain names (QryUserCenterBean and the others). That way the app and the base module work against one set of data types and not duplicate copies.

Right now BackAccount_WithdrawalOfBalanceActivity keeps three nullable fields: hasDetaile, insureGradient and rentingareaBitmap. Their types are BackAccount_QryUserCenterBean, BackAccount_CommonQrySysConfigBean and BackAccount_UserQryWithdrawConfBean from com.example.tanwanmaoproject.bean. BackAccount_MyViewModel, BackAccount_MainViewModel and BackAccount_Api are moving to the com.example.mybase.bean versions of these models. The activity's field types have to follow, or the values it receives from the view model's LiveData would no longer match the fields' types.

I'll swap the three imports and field types to CommonQrySysConfigBean, QryUserCenterBean and UserQryWithdrawConfBean. The field names and the rest of the activity stay as they are. I'm not keeping typealiases under the old names, because that would only preserve the duplication. Not every bean moves. BackAccount_IndexQryCompositeGoodsBean stays in the app package, so this is a per-class move and not a whole-package one. I still need to check that the shared classes have the same property names and nullability that this activity reads. If they differ, the compile will fail or the behaviour will shift quietly. A build of the module, plus a run through the withdrawal flow with user center, system config and withdraw config loaded, should confirm the fields still populate.